On the order manager screen, if loading more orders by pulling up fails (for example, the network is down), the next successful pull-up skips that page. Those orders never appear in the list. A failed page should be requested again on the next pull-up.

Each tab keeps its own next-page counter, from1, from2 and from3, which starts at 2. The pull-up requests are tagged with flag 6, 7 or 8, and the page being asked for is probably held in s. The counter seems to move forward when the request is made, not when it succeeds. Today onErrorResponse only calls onrefresh(), so after a failure the counter already points past the page that never arrived, and the next pull-up asks for the page after it. I could move the increment into the success path, but that would change code elsewhere. The smaller fix is to set the matching counter back to s in the error handler, chosen by flag. Errors for any other flag, such as page-1 loads, must leave the counters alone.

MyBankActivity has the same bug with its three tab counters and needs the same fix. I will also update the counter comments in both classes. The test should stop the server, pull up once, restart the server and pull up again. On the "已处理" tab it should then see 11 rows, which shows that page 2 was appended.